The custom dialog fragment binds its views with ButterKnife and never releases them, so view references outlive the destroyed view. This matters most when the instance is retained and its view is recreated. The fragment should drop its view bindings when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment instance can outlive its view, and getRetainInstance() is explicitly checked here, so that old hierarchy and its context stay reachable until the next onCreateView rebinds the fields. That is the leak I want to stop.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I'll do it after the dismiss-listener cleanup and before super.onDestroyView(), so teardown runs while the fields are still valid. A null-safe bind helper or setting each field to null by hand would be clumsier, because ButterKnife already does this per binding. Edge case: if onCreateView never ran, unbinder would be null, but onDestroyView normally only follows a created view. A test should destroy the view and check that the bound fields are null.